An egg placed in a chest shortly after a chest scan can hatch at its last recorded holder, as if it were still carried. That happens if the hatch time comes before the next scan notices the egg. An egg in a chest must never hatch. The next scan should find it and turn it into a shell, as it does for eggs the scan has already recorded.

Today the hatch check in Egg returns early at night, or when there is no holder carrying the egg and s.place(CHEST) is set. That place is probably recorded only by the periodic chest scan. If a player puts the egg in a chest just after a scan, nobody holds it and no chest is recorded yet. The code then falls through to the ender-chest fallback and uses the last recorded HOLDER as the hatch site. The egg hatches even though it sits in a plain chest. I will also treat the egg as in a chest when findContainer finds a container holding it. I prefer this to moving the hatch logic or running an extra scan, because the lookup already exists. It presumably does not count ender chests, so the fallback for the ender-chest case should still apply, but I still need to confirm that.

The test runs the story to beat tier 2 through the nether, so the egg is due to hatch. Back home it places a chest right after the tick-400 scan and puts the Blue Egg in. After waiting, it checks that egg_hatched never appears. It also checks that egg_chest_shell follows egg_in_chest at 0, 65, -12, and that the chest then holds an Eggshell.